The theme customization screens have picked up small readability problems that make the code harder to follow and easy to break. There are misspelled local and field names, a cast that does nothing, and conditionals that spell out true and false by hand. Worst, the "more" screen detects the image cropper's "reset to default" outcome by comparing against a bare result code of 2, which silently couples it to the cropping screen. I want these cleaned up across the customization activities with no change in what users see, what gets stored, or which files are written.

In the "more" customization activity, the preference screen is fetched with a cast to PreferenceScreen even though getPreferenceScreen already returns that type. The checkbox state is built as `== 0 ? false : true`, and the alpha slider flag as `allowAlpha == 1 ? true : false`. The external storage path variable is spelled extranalPath, and the crop file name is built from it. In onActivityResult, RESULT_OK stores the cropped path, while `resultCode == 2` switches the setting to the "IMAGE_SETTING_USE_DEFAULT_je72ftg0f" marker. The comment there also says "Result code 2".

None of this is a behaviour bug. The literal 2 is the real risk, because the cropping activity has to return exactly that value and nothing in the code ties the two together. My fix is to give the value a name on ThemeImageCroppingActivity, as RESULT_RESET, since that activity produces the result. This class then compares against that name. A private constant here would still leave the producer and the consumer disconnected. The constant has to keep the value 2, and it must not clash with RESULT_OK or RESULT_CANCELED. I still need to confirm that the cropping side actually sets this constant rather than its own literal.

The boolean rewrites have to keep their exact semantics. The checkbox stays checked for any nonzero value, so it becomes `!= 0`, not `== 1`. The alpha slider stays enabled only for exactly 1, so it becomes `allowAlpha == 1` and I won't widen it to nonzero. The rename of extranalPath to externalPath only touches local uses: the MAGICLOCKER_PATH segment swap, the timestamped file name and the ".png" suffix all stay as they are. I also need to keep the request code CROP_IMAGE_MOTO (also 2) in the general activity separate from this result code. They share a value by coincidence, not meaning.

The same sweep covers the sibling activities. In the shortcuts screen, intentFitler, shorcutItemsMap, currentConfigingShorcutName and the comparator parameter names get corrected. In the general screen, gobal_user_perfer_wallpaper becomes an upper-case constant name, th_type and dataFormat locals get clearer names, and an unused ContentResolver import goes. The base activity and the detail screen lose the misleading generyCusUri name. One rule applies throughout: provider column names such as "app_pakcagename", "dataformat_support" and "dateformat_opt_idx" are part of the provider contract. They stay spelled exactly as they are, and so do stored values like "user_perfer_bg.jpg".

Tests should pin down the following. The checkbox reads as checked for stored values 1 and 5 and unchecked for 0. The alpha slider is enabled only when allowAlpha is 1. A reset result from the cropper writes the default-image marker, and RESULT_OK writes the new path. The crop file path still swaps the package segment when the theme comes from another package. The shortcut chooser still sorts by label and keeps the reset entry first.